The stove output slot mixin uses inconsistent and unclear names for the server-side player. In one method the pattern variable is `spe`, in another it is `pla`, and both places also cast `player` to `class_3222` again even though a typed variable already exists. The code is hard to read, and the redundant casts hide the fact that the type check has already happened. Please tidy it to one clear, consistent name and remove the duplicated casts. Behaviour must stay exactly the same.

Right now `method_7674` pattern-matches `player instanceof class_3222 spe`. It then still writes `(class_3222) player` when it calls `Util.scoreboardResultLimits` with "cook-cooking". After that it uses `spe` for the action-bar message "Sei troppo stanco per farlo" and for `method_7346`, while `player` is used for `field_7512.method_7595`. In `method_34264` the pattern variable is named `pla`, and it is never used there. Instead, the scoreboard call casts `player` again. So the variable names are cryptic, they differ between the two methods, and the casts repeat what the `instanceof` has already established.

I'll rename both pattern variables to `serverPlayer`. I'll pass `serverPlayer` straight into `scoreboardResultLimits` instead of the cast expressions, and use it for the message and `method_7346`. A shared helper or a single field would be more than this needs, because the pattern binding already gives a correctly typed local in each scope.

Each `serverPlayer` is bound and used only inside its own `if` block, so the shared name causes no clash between the methods. Inside those blocks it is the same object as `player`. Because of that, the conditions, the order in which the message is sent, the `method_7595` and `method_7346` calls, the BOOZE short-circuit and the min/max clamp all stay unchanged. I'll leave `player.field_7512.method_7595(player)` as it is, since it refers to the same object anyway. No other files need changes. A test only needs to confirm that the existing behaviour still holds. A limit of 0 or less should refuse the take and send the message. A positive limit should cap the amount taken for non-BOOZE stacks. BOOZE stacks should never be capped by cook-cooking.